Null-parameter checks in this code go through a local helper, unnamed.Intrinsics. Related files use other unclearly named helpers (JL.n, Intrinsics.n) for the same check. They should all use the standard Kotlin runtime check, with consistent argument order, so the guards are recognizable and uniform across the codebase.

Today writeToParcel in Analytics starts with Intrinsics.checkNotNullArgument("out", parcel). That Intrinsics is imported from the local unnamed package, and it takes the parameter name first and the value second. Sibling classes run the same guard through JL.n or Intrinsics.n. So there are several entry points, with unclear names, for what is just a null check on a parameter. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It takes the value first and the name second, so I have to swap the arguments, not just rename the call.

The parameter name "out" stays as it is. The write order (eventName, fields, params) does not change, so CREATOR stays in sync. Gravity, Visibility, CollapsedHeaderElement, and the classes using JL.n change the same way. Afterwards I still need to check whether the local Intrinsics and JL have any callers left. A test should confirm that passing a null parcel still throws, and that round-tripping through a Parcel preserves all three fields.